Reading a hydrological entity with a non-numeric id, such as a typo or a stray string in the path, currently ends badly instead of returning a clean client error. Such a request should get a 400 response. Separately, responses from the backend should be treated as errors only when they really carry an error field, not whenever the word "error" appears somewhere in the body text.

In the read handler, once a user is present, I call Integer.valueOf on the "id" request parameter directly while building the JsonObject. A non-numeric id, or a missing one (a null string also fails parsing), throws NumberFormatException inside the handler, and the request probably fails in an unhandled way. I want to parse the id first, catch NumberFormatException, answer with ResponseUtil.getResponse(r.response(), 400).end(), and return before any RPC goes out. Only a parsed code is then put into the object. Tests should cover a non-numeric id and a missing id, both giving 400 with no RabbitmqUtil.sendRPC call, plus a valid numeric id that still sends the request.

In two RPC callbacks further down, I already parse the body into bodyResponse, but the check uses body.contains("error"), which is a substring test on the raw string. A normal payload holding "error" inside some value would take the error branch, and getInteger("error") would then return null for setStatusCode. Checking bodyResponse.containsKey("error") tests the actual top-level key. A test should send a success body with "error" in a value and expect the success path.